The REST dispatchers for report definitions, report libraries and report documents call the shared response builder with bare integers. Status codes appear as 200 or 201, and a header selector appears as 0, 1 or 8. A reader cannot tell from the call that 1 means the Atom stylesheet header or that 8 means the HTML doctype, and a wrong number would compile without complaint. I want these calls to say what they mean, using named values for both the status and the header choice. Every response must stay byte-for-byte the same as today.

In this dispatcher every successful response goes through `buildHttpResponse`, with the status code and a header selector passed as plain ints. The GET path shows the pattern. The console branch sends 200 with 8 and "text/html". The JSON branch sends 200 with 0. The raw XML branch sends 200 with 0. The Atom entry branch sends 200 with 1. POST sends 201 with 0, DELETE sends 200 with 0, and another Atom entry response sends 200 with 1. From the call sites, 0 means no extra header, 1 goes with Atom bodies, and 8 goes with the HTML console. The method that reads these values is not in this file, so I have to infer what they mean from how they are used.

The problem is readability and fragility, not behaviour. A selector of 1 versus 8 says nothing to a reviewer, and passing 1 where 8 was meant compiles silently. The status codes have a ready-made fix: the servlet API already defines `HttpServletResponse.SC_OK` and `SC_CREATED`. The report document and library dispatchers already use those constants, so this file is just inconsistent with them. For the header selector I will introduce `NO_HEADER`, `HEADER_ASF_CSS` and `HEADER_DOCTYPE` with the values 0, 1 and 8. They belong where all the dispatchers can use them without qualification, probably on `AbstractRestDispatcher` or an interface the dispatchers share.

I could turn the selector into an enum, but that means changing the signature of every `buildHttpResponse` overload and every caller. Some callers hold the selector in a local `int`, such as `header` in the report libraries collection dispatcher, and the builder may combine the values. The jump from 1 to 8 suggests bit flags, though I am not certain of that. Int constants with the same values keep the signatures and any bitwise handling unchanged, and still give each call site a readable name. An enum could follow later if it is wanted.

The main edge case is getting the values exactly right, because a mismatch changes headers on the wire. `NO_HEADER` must be 0, `HEADER_ASF_CSS` must be 1 and `HEADER_DOCTYPE` must be 8. I also need to watch the overloads with a different argument order. In the report document dispatcher, one call passes the selector before the body and the mime type, and others pass a status of 303 with nulls. I should only replace the literal in the selector position, never another int argument. This file probably already imports `HttpServletResponse` because its dispatch methods take a response parameter, but I should confirm that it compiles.

The same substitution has to happen in the report libraries collection, report document and report library dispatchers. That includes the `header` local, which gets the named values in both of its branches. Any other dispatcher that still passes 0, 1 or 8 needs a look so the codebase ends up consistent. Existing literal 303 calls can take `SC_SEE_OTHER` where they do not already use it.

Since nothing should change, a test should pin down the responses. For each dispatcher path it should check the status code (200, or 201 on creation) and check that the response with the stylesheet or doctype header matches today's output. A small assertion that the three constants equal 0, 1 and 8 would guard against someone renumbering them later without noticing the effect on clients.